The renew reminder banner binding, like other view bindings in the app, finds its required text view through an unclear helper, `kotlin.jvm.internal.l`. The lookup should go through the standard view-binding library, so the binding code is readable and depends only on supported APIs.

Right now `LayoutRenewReminderBinding.bind` calls `l.e(ViewIds.tvRenewText, view)` and casts the result to `TextView?`. A null result throws a NullPointerException with the "Missing required view with ID:" message and the resource name. The helper lives under a Kotlin internal package and takes its arguments id-first, which is easy to misread. `androidx.viewbinding.ViewBindings.findChildViewById` probably does the same job, a child lookup that returns null when the view is absent, and it takes the root first. I'll switch to it, using `<View>` as the type argument and keeping the existing `as TextView?` cast. I'll leave the elvis throw and the `LinearLayout` root cast as they are.

The same replacement goes into the other bindings and into the listener that finds `tvUpgrade` in the locked-test dialog. For each file I swap the call and import `ViewBindings`, replacing the import of `l` where there is one, and I'll need to check that no file still refers to `l`. A test should confirm that binding a layout without `tvRenewText` still throws that exact message, and that a valid layout binds.